Every network call in the profile screen builds a fresh Volley request queue, and so do calls across the other activities. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated profile loads and updates waste resources and can leak. All such requests should go through one shared, app-wide request queue instead.

In ProfileActivity, the three request helpers each build a CustomRequest as a POST with the URL, params and listeners. Each then calls Volley.newRequestQueue(ProfileActivity.this) and adds the request to that new queue. So every call spins up a separate queue with its own dispatcher threads, and the queue is never stopped. It also holds a reference tied to the activity context. The project already has InitApplication in com.rentenix.shopsave.init with a getInstance() singleton and an addToRequestQueue(request, tag) method. I'll route all three calls through it with the tag "req", the same as in FoodMerchantMenu, Placeorder_Activity, Delivery_City, RedeemActivity and the others, so there is one consistent pattern. Keeping a queue field per activity would still mean one queue per screen, so the application-level one is the better fit.

I only need to import InitApplication here. The RequestQueue and Volley imports may become unused and are worth checking. The listeners, error handling and VolleyLog catch blocks stay as they are. One edge case is that InitApplication must be registered as the application class, or getInstance() could be null; that needs a look in the manifest. A test should confirm that the profile requests still reach their listeners, and that repeated calls reuse the single queue instead of creating new ones.